Where keywords and brands are shown as rounded chips, the code is cluttered with redundant conversions. It calls toString() on values that are already strings. In the adapter it also casts list items to String and wraps an already-built string in String.valueOf. This is lint noise and hurts readability. Clean these calls up across the activity and the adapter without changing what users see.

In DetailsActivity, the loops that build chips for getEntryInfo().getKeywordsList() and getBrands() call trim() on each item and then toString() on the result. trim() already returns a String, so the toString() adds nothing. The same pattern shows up in CategoryAdapter. There the keyword and brand items are also cast to String before trimming, and the distance label passes roundToDecimals(...) + "km", which is already a String, through String.valueOf. Dropping the cast in the adapter only compiles if getBrandsList() and getKeywordsList() on Search return a typed List<String>. They probably do, but I still need to check those signatures. If they are raw lists, removing the cast breaks the build.

I'm keeping this a pure cleanup and leaving the chip-building logic itself alone. The duplicated chip-building code, with its GradientDrawable setup, could probably be pulled into a shared helper, but that is a larger refactor than this task needs. Behaviour should be identical. The chip text should still be trimmed, and in the adapter still upper-cased. The distance should still read as the rounded value followed by "km", with "~" shown when the distance is unknown. A test, if any, should confirm that the displayed text is unchanged.